When a date is tapped in the events calendar, the list screen is opened with a bare magic number for its mode and through a misspelled variable. That makes the code hard to read and easy to break if the list modes change. It should say plainly that it asks for events by date.

Right now onSelectDate builds an Intent for EventsListActivity in a variable named eventsListActivty, which is misspelled and also misleading because it holds an Intent, not an activity. It passes "list_mode" as the literal 6 and "list_filter" as the date formatted with "yyyy-MM-dd'T'HH:mm:ss". The 6 only works if it happens to match the by-date mode the list side expects. I want that link to be stated in the code rather than assumed.

I will use the named constant EventsListFragment.MODE_EVENTS_BY_DATE and rename the variable to eventsListIntent. I still need to confirm that the constant exists, is accessible from here, and is equal to 6, so nothing changes at runtime. The extra keys and the date format stay the same. A test should check that tapping a date launches EventsListActivity with list_mode set to the by-date mode and list_filter set to the formatted date.